The deferred task creation screen no longer compiles against the current shared UI items and API request model. The "Create" button item, the picture/text item's upload id, and the task-send request data have all changed shape elsewhere, and this view model still uses the old names. The screen needs to build again and keep behaving the same. That means a disabled-until-valid Create button that sends the task, the draft id attached after upload, and the same task fields sent to the server.

Right now `TaskCreateDeferredViewModel` builds `itemBtnSend` as a `BtnTitleItem` with `isMarginBottom = true` and `clickAction = { sendTask() }`. In two places, after a draft is created, it assigns `itemMainTextPicture.uploadId = it.draftId` directly: once before sending and once before adding a photo to the preview. It also builds `SendTaskReqData` with `description`, `executorId`, `parentId` and `uploadId`. Those shared types have moved on, so these call sites are what break. The button now takes `isVisible` and `onClickBtnAction`. The picture item exposes `setUploadId(...)` rather than a writable property. The request data names its fields `text`, `ExecutorList`, `parentTaskID` and `templateId`. The capitalised `ExecutorList` looks odd, but it is the name the request class uses, and it probably mirrors a server key, so I match it rather than rename the model.

I'm adapting the call sites instead of adding compatibility aliases on the shared classes, since other screens probably already use the new names. The values passed stay as they are. `descr`, `finishDate`, `mCurrentArgs.executorId`, `mCurrentParentTaskId ?: 0`, `sentTemplateId` and `mCurrentArgs.link` are unchanged, and `sendTask()` is still the click handler. `isMarginBottom` has no counterpart, so I pass `isVisible = true`. I still need to check whether the bottom margin is now handled elsewhere. I also need to confirm that `ExecutorList` accepts a single executor id and not a collection. A test should check that the serialised request carries the same values under the new keys, and that the draft id reaches the picture item in both flows.